When the server reports a successful address lookup but returns no data, the address fetch in OrderApi crashes instead of handling it. It should treat a missing payload the same as an empty parse result: offer the user the "no address data, retry?" prompt.

Inside the success branch of the address request, the code calls response.getData().toString() and hands the text to JSON.parseObject as UserAddresses. If getData() returns null, that call throws a NullPointerException before the existing null check on userAddresses ever runs. So a successful response with an empty payload crashes instead of reaching the retry dialog. The dialog already exists for a parse that yields null, which is the same situation from the user's point of view.

The smallest fix is to guard the parse: if getData() is null, set userAddresses to null and skip parsing. The existing branch then shows the retry dialog wired to retryNoResult. I prefer this to a separate early-return branch because it keeps one path to the prompt and leaves the failure branch alone. I'll also update the comment to cover the null-data case. A test should pin two things: a success response with null data opens the retry dialog without throwing, and valid data still reaches resultCallback.onResult.